For two-value parameters, the first value is read wrongly from the parameter string, because it overlaps the first character of the second value. A string like " 00 AC 05 07" should give 5 and 7, so the wrapper and the panel show the values actually sent.

For a TwoParamWrapper, the code reads value from substring(6, 10) and value_2 from substring(9, 12). Character 9 therefore feeds both fields. The existing comment even describes this shared character as the format, using an example with no spaces. The real strings are space-separated fields, as in " 00 AC 05 07". Here chars 6 to 8 are " 05" and chars 9 to 11 are " 07". So the first read also picks up the leading space of the second field. Whether toInt then fails or misparses that, it does not yield 5. The fix is to end the first read at 9, so each field owns its own three characters. value_2 stays as it is. The comment gets rewritten to the real layout and example.

I'm not changing the rule that a value_2 of 0 is stored as 1. A test should feed " 00 AC 05 07" and expect value 5 and value_2 7. It should also cover a second field of " 00", which should be stored as 1. I should probably check whether toInt trims the leading space in each three-character slice.